Catalog imports cannot report whether a parsed document actually contained any rows, so an empty supervision feed looks the same as a real one. The Speciality value is also read inconsistently across handlers. It should come uniformly from the table's name.

Today SupervisionHandler fills the Speciality column, and the scoped delete it queues before any insert, from helper.table.specialty. Some sibling handlers read a field spelled speciality instead. I want every handler keyed on the table's name so the stored Speciality and the delete's "Speciality=?" selection always match. I'll make the same switch in the region, lookup and catalog handlers. Any other readers of the old fields still need a look.

For detecting data, the handler already knows enough. The delete is always queued first, so helper.operations holds one entry when nothing was read and more once an insert for a db row lands. Overriding hasData to return size() > 1 avoids adding a separate counter. That only holds if nothing else appends to the list before parsing, which I should confirm, since a shared helper would probably break it. Tests should check that an empty document gives false and a single row gives true, and that both the inserts and the delete carry the table name.